UploadNewListing and its sibling use cases refer to reactive types under unclear names such as nd.x_2. Readers cannot tell which RxJava type is meant. The code should name the real io.reactivex types so its signatures are readable and easy to maintain, with unchanged behavior.

Today UploadNewListing.execute returns an x_2<Result<Int>> imported from nd. It flatMaps over userPersistence.getToken(). On Result.Success it calls api.addNewListing with the token, and on Result.Error it returns x_2.i(Result.Error(re.error)) without calling the API. The name x_2 hides the fact that this is RxJava's Single. So the signature says nothing about the contract, and it probably disagrees in name with what Usecase.Single and VenuesRepository expose. I'll switch the import to io.reactivex.Single and retype execute. I'll leave the error-forwarding logic and the factory call i as they are, since the aim is readability, not behavior.

The same renaming has to cover the other use cases and flatMap functions. Those import nd.b0_2 and be.l_2, which become SingleSource and SingleFlatMap. Any remaining nd or be references elsewhere still need a look. A test should pin two things: a token error yields Result.Error with the same error and never calls addNewListing, and a token success forwards the token.